In the privacy dialog shown by StartActivity, the application name is held in a local called `str`. That name says nothing about what the value is, so the title and message formatting is harder to read than it needs to be. The variable should have a descriptive name, and the dialog should behave exactly as it does now.

Inside the closePop click listener, the code dismisses the popup and reads R.string.app_name into a local named `str`. It then passes that value as the format argument to both privacy_title1 and privacy_content on an AKeyDialog. The negative button dismisses the dialog and calls exitProcess(0). The generic name forces the reader to look back to see what is being substituted into the strings. Renaming it to `appName` makes the two getString calls clear at a glance. This is the same kind of cleanup being done elsewhere, such as `tmp` becoming `remarkText` and `vp` becoming `visiblePersonnel`.

The variable is local to the lambda, so only its declaration and its two uses need to change. Nothing outside the listener refers to it. I am only changing the name. I am not inlining the lookup into each call, because reading the string once keeps the title and message using the same value. No behaviour changes, so no new test is needed. A quick manual check that the dialog title and message still show the app name is enough.